The people yummy-dish list misbehaves across lifecycle changes. After the fragment is restored from saved state, the saved list does not come back properly: the screen is not set up, and pull-to-refresh may not respond. Each time the list is rebuilt, the row divider lines get thicker. A pull-to-refresh that is interrupted by leaving the screen is silently dropped instead of finishing when the user returns. Clearing the list at the start of a refresh can also leave the adapter out of step with its data. Restored, refreshed and resumed screens should all show a correct, consistent list.

When savedInstanceState is present, onCreate reads the list back from the "LIST" key and immediately calls setupRecyclerView. At that point onCreateView and onViewCreated have not run yet, so the binding and its RecyclerView are probably not ready. Even if they were, setupRecyclerView casts the recycler's layout manager to LinearLayoutManager, and the comment says that manager is set in onViewCreated. In onViewCreated, only the first-load branch is visible, and it installs the loading adapter. The restore path never gets a layout manager or a refresh listener there. So I will drop the call from onCreate. The restore branch of onViewCreated will register the swipe refresh listener, set the linear layout manager through RecyclerViewHelper, and then call setupRecyclerView, the same order the first-load path relies on.

setupRecyclerView adds a new LineDividerItemDerocation every time it runs. It runs after each reload, so decorations pile up and the dividers draw several times. I could guard with a "first time" flag, but the decoration is tied to getActivity() and the view can be recreated. Keeping the current decoration in a field is simpler: remove the old one if it exists, then add a fresh one. This keeps exactly one divider per setup. Because the fragment instance survives view recreation, the removal on a new RecyclerView is probably a harmless no-op.

The refresh flow also loses work across pause. onRefresh clears mModelFriendsYummyArrayList, sets mRefresh and requests again. onAllTaskDone already checks mPause, but onResponseError does not, according to its comment. So when a request fails because the fragment paused, mRefresh is reset and the refresh is forgotten. I will make the error path act only when not paused, leaving mRefresh set. Then in onResume, after clearing mPause, I will call onRefresh if mRefresh is still true. That re-runs the interrupted refresh. A real error while visible still clears the flag and hides the spinner as before.

Clearing the list in onRefresh without telling the adapter is risky. The RecyclerView can still believe the old items exist and try to bind positions that are no longer there before new data arrives. When itemPeopleYummyDishAdapter is non-null, I will call notifyDataSetChanged right after the clear.

Tests should cover a few cases. After a configuration change with a saved list, the recycler has a LinearLayoutManager, the adapter shows the restored items, and swipe-to-refresh triggers onRefresh. After several refreshes, the item decoration count stays at one. Pausing during a refresh and then resuming issues the request again with the spinner still shown. An error while resumed clears mRefresh and hides the spinner. One thing still needs a look: onResume calling onRefresh when the adapter or binding is null, for example before the first setup. The list null check covers the clear, but getAPIYummyList's own assumptions are worth confirming.